The filter metadata model should expose its list of values as a read-only list so other code cannot change it by accident. The batch filter screen still has to update those values when a checklist item is toggled or a date is picked, and that must keep working.

Today the adapter changes `meta.values` in place. In the checklist callback it adds or removes the toggled value, then drops every value that is not selected, so `onClick` receives only the active choices. In the date picker it clears `model.values` and adds a single yyyy-MM-dd entry. All of this compiles only while `values` is declared as a `MutableList`. Once the model declares it as a plain `List`, these calls stop compiling.

I could build a new list and assign it back, but that would require a writable property or a copy of the model, and it would change which list object `updateList(meta.values)` holds. Instead I cast to `MutableList` at each call site, so the existing list is still updated in place. The cast only works if the object behind `values` is a mutable list at runtime. I still need to check how `values` is created (parsing or construction). A `listOf()` or `emptyList()` there would make `add` throw. Tests should confirm that toggling leaves only selected values and that picking a date leaves exactly one value.